The options screen's fragment navigator still depends on the old base page class, so it cannot drive pages built on the new app.ui2 page class. Its host contract is also awkward to implement from Kotlin activities or fragments, whose own fragment-manager getter collides with it. Hosts should implement it cleanly.

Right now FragmentNavigator imports base.PageFragment, and its init block pulls containerId, the fragment manager and rootPages from the PageHost through getContainerId(), getFragmentManager() and getRootPages(). The new app.ui2.PageFragment carries the page flags the navigator sets when moving between pages (setShowing, setFirstPage, setEnterBackward, setExitForward), so I point the import there. The PageHost problem is that a Fragment or Activity already has a platform getFragmentManager(), so an interface method with that name clashes with the inherited one instead of letting the host return the manager meant for navigation.

I rename that method to getNavigatorFragmentManager() and turn containerId and rootPages into vals, which Kotlin hosts can override as plain properties. rootPages stays nullable and is still force-unwrapped before initPageStacks, so a host returning null will still crash at construction. Every PageHost implementation and every page subclass probably needs updating. A test should check that init reads all three values from the host and builds a stack for each root page.